The risk check float window breaks when a document's entity has no enabled entry in fcs_risktrade_warn. Instead of quietly showing no check, the window fails. The window also tries to list every sub-entry on a check card, even though only five item slots exist. It should show at most five items per card, for both error and success results, so the window opens reliably.

Right now the plugin calls QueryServiceHelper.queryOne on fcs_risktrade_warn, filtered by the enabled flag and by billentity, and then reads aiwarn and the other flags straight from the result. When no enabled configuration exists for the entity, queryOne probably returns null, and the first getBoolean call throws. The simplest fix that matches the intent is to return early when risk is null. That way no tab is set up and the window shows no check. I'd rather do this than default every flag to false further down, because nothing after that point is meaningful without a configuration. I'm also updating the comment to say so.

The two loops that fill the error items ("item"/"itemdetail") and the success items ("sitem") run to subEntry.size(). The comment above each says at most five items are shown, but nothing enforces that. With more than five sub-entries, setValue would target a field like item5, which probably doesn't exist on the form. I'm adding j < 5 to both loop conditions, so itemShow ends at 4 at most and whatever reads it still gets a valid index. Tests should cover an entity with no enabled warning configuration, where the window opens empty without an error, and a card with more than five sub-entries, where exactly five items are filled and visible for both the error and success branches.